The base activity does not build against the real AndroidX and EventBus APIs. It extends a project base class, imports an in-house EventBus, and calls fragment transaction and dialog methods under names that do not exist in the support library (catch_, else_, z1). Activities deriving from it should sit on the standard AppCompat base again, so that progress dialogs still show once per task and dismiss cleanly by tag.

Right now AbstractBaseActivity extends BaseClientBase and imports app.events.EventBus. Its dismiss path looks up a fragment by the progress tag, then runs beginTransaction().catch_(frag).else_(). Its show path calls fragment.z1(manager, tag) on the ProgressDialogFragment. None of these names mean anything to a reader, and they block compiling against the real androidx FragmentTransaction and DialogFragment. From the lookup and tag logic around them, the intent is clear: remove the fragment and commit the transaction, and show the dialog under the given tag.

So I'll extend AppCompatActivity directly and use de.greenrobot.event.EventBus, matching what AbstractBaseFragment now imports. The two paths become remove(frag).commit() and show(getSupportFragmentManager(), tag). The fragment uses commitNowAllowingStateLoss on its child manager. I'll keep plain commit in the activity, because I don't want to change the timing here beyond what the old calls implied. The existing guards stay as they are: a null lookup returns early on dismiss, and an existing tag blocks a second dialog.

Dropping BaseClientBase is the riskiest part. Subclasses such as frmRedirect called getApp(), which probably came from it. They need moving to getStorage() or similar, and I still need to check whatever else BaseClientBase provided. A test should pin down three things: calling show twice for one taskId yields a single dialog, dismiss removes it, and dismiss for an unknown task does nothing.